Several job test classes each set up their own logged-out state and type a phone and password into the login screen to log in. The copies have drifted: some skip the saved phone or third-party login, others clear session pieces by hand. Each test should start from the same logged-out, fresh process and log in the same way.

Today MainActivityJobsTest writes ThAppCode, lg_user_state, the phone key, the third-party open id key and first_enter, then calls LoginJobsTest.freshProcess. MallAddressJobsTest writes only ThAppCode, lg_user_state and first_enter. MallJobsTest and MallOrderJobsTest write those three, then clear UserSession.CurrentFamilyCache, the access token and the EMClient login by hand instead of calling freshProcess. The login steps are copied into each class too: type the username, type "secret1", click btn_login, take nextStarted. A leftover saved phone or open id could send one suite down a different launch path than another. That is why I am taking MainActivityJobsTest's fuller state as the one shared baseline.

I'll put both helpers in LoginJobsTest, next to freshProcess, type and nextStarted. That class already owns the login screen. The logged-out helper writes the full set of prefs, then calls freshProcess. I am assuming freshProcess covers what the mall tests cleared by hand; that still needs a check. The login helper returns the started Intent, so each caller keeps its own check: MainActivityJobsTest still asserts MainActivity, and MallJobsTest builds MainActivity from it. Callers then drop their PrefStore, LoginActivity, ApiConfig and EMClient imports where no longer used. The account factory is moving out of MainActivityJobsTest too. The existing suites should still pass unchanged, which shows the shared setup is a faithful replacement.